The main game's tests leave several editing behaviours unchecked. One test bundles the tool buttons and dragging together, and it only asserts that the scale "grew". Nothing covers pinch-to-scale with two fingers, the colour tool on a selected photo, or the tools panel closing when the collage is shared. The colour-picker steps are written inline in one test and can't be reused. I want focused tests that pin down exact results for each of these. Then a regression in scaling, colouring, pinching or hiding the tools before sharing fails a clearly named test.

Today `toolsChangeTheSelectedItemAndDragMovesIt` adds a free photo and runs the scale, rotate and flip tools. It then drags the item and closes the tools with slot 8. The scale check is loose: it accepts any scale above 1 as long as X equals Y. A press and release with no hold could pass it, and so could a run of repeats that goes too far. I'll split this into two tests, one for the tools and one for direct manipulation of the item, so a failure names the feature that broke.

For the tools test I'll hold the scale button for 350 ms before releasing, then idle 300 ms. I'll assert that the scale is exactly 1 + 4 × 0.03 and that Y matches X. The 0.03 step and the count of four are my reading of how the scale control behaves while held. If the timing in the code says otherwise, the expected value has to follow the code, not my guess. I'll keep rotate and flip. I'll add the colour tool: slot 7 opens a picker, and choosing red 0, green 255, blue 0, alpha 128 should give 0x8000FF00 on the item. Closing the tools with slot 8 and checking that `mRectangleToolsSprite` sits at three times its height moves into this test as well.

The colour picker code in `backgroundColourAndOverlay` casts the latest dialog to `ColorPickerDialog`, collects its seek bars, sets four of them and clicks "OK". I want the same steps for the item colour, so I'll pull them into a `pickColour(int... argb)` helper. It works on the latest dialog's decor view, so the cast and the import are no longer needed. The helper relies on the bar order from `collect`: red, green, blue, then alpha. The background test becomes a single call with 255, 0, 0, 255.

The second test keeps the drag and then adds a pinch. Robolectric has no gesture helper here, so I'll build multi-pointer `MotionEvent`s with `MotionEvent.obtain`, using pointer properties and coordinates for each finger. The pointer-down and pointer-up actions for index 1 need the index shifted by `ACTION_POINTER_INDEX_SHIFT`. The fingers start 50 px apart, at 100 and 150, and spread to 100 px apart, at 100 and 200. So the item's scale should come out as 2 on both axes. If pinching turns out to be keyed to something else, such as the midpoint, I'll have to revisit that expectation.

For sharing, I want to prove that the tools are hidden before the image is sent. Otherwise they might leak into the saved collage. The test will add a photo first, assert that the tools are showing, share, and then check that the tools sprite is at the hidden Y. Adding a photo has a side effect, though. `pickPhoto` consumes the started activity with `getNextStartedActivityForResult`, but Robolectric probably also records it in the plain started-activity queue. The share test waits on `peekNextStartedActivity() != null`, so it would see the gallery intent at once and read the wrong intent. I'll drain that queue in `pickPhoto` with `getNextStartedActivity()`, which keeps the other tests that pick photos unaffected.

In short, the tests should pin down the exact held-scale value, equal X and Y scale, rotation of 90, the horizontal flip, the item's packed colour, the hidden tools position, a 2× pinch result, and that sharing still writes a file matching the grid frame size.